Bottom-bar click callbacks and similar lambda holders are typed against several one-off function interfaces whose names give no hint of their arity or meaning. They should all use the standard Kotlin function types, so the callbacks line up with the Compose and miuix code that calls them and the code is easier to read.

IndexCallbackLambda, the click for a bottom-bar item (kind 0 for the navigation bar, 1 for the floating bar), implements xj0, a no-argument invoke. Its body casts the captured callback to ik0 and calls it with extra, the tab index. Both names are unclear. From how they are used, xj0 is a zero-argument function and ik0 a one-argument one. PrimaryScreen already builds onTabSelected as an ik0 lambda, and that is probably what ends up in captured. Other holders use Producer, Invokable, BrushHolder and ChannelState for the same roles. Swapping each one for kotlin.jvm.functions.Function0, Function1 or Function2 is cleaner than adding more aliases, because the library call sites probably expect those standard types anyway.

The rename has to be done everywhere at once. The onTabSelected local in PrimaryScreen, this class, and every other holder change together, or the cast in invoke fails at runtime with a ClassCastException. Whatever is stored in captured must really be a Function1. invoke still returns kotlin.Unit.INSTANCE. A test should check that invoking the lambda passes extra through to the callback unchanged, for both kinds.